The base fragment refers to its subscription container through an unclear type, `a_2`, and an unclear method, `d()`. Nobody can tell what they do when teardown is called. The fragment should use the standard RxJava disposable container under its normal name. On view destruction it should release subscriptions in a way that lets the fragment be reused.

Today `BaseFragment` holds `compositeDisposable` as an instance of `h.a.e0.a_2` and calls `d()` on it in `onDestroyView` before calling super. These names don't say whether the call disposes the container for good or only empties it. That matters to every subclass that adds subscriptions. The same unclear types show up across the codebase. `BaseDialogFragment`, `BaseActivity` and `MvpPresenter` use the same container. The Koin definitions and the scheduler extensions have their own unclear types. So I am moving all of them to the real `io.reactivex`, Koin and Timber names together.

I am picking `CompositeDisposable.clear()` over `dispose()` on purpose. A fragment's view can be destroyed and created again while the fragment object lives on. After `dispose()`, the container would dispose anything added later straight away, so subscriptions made when the view is recreated would silently die. A test should check two things. Subscriptions added before `onDestroyView` are disposed by it. A subscription added afterwards is still active.